Switching back to release mode after using one of the test builds leaves the app still pointing at the test server. This happens because the default production address is applied only when no address has ever been stored. Release mode should replace a leftover test address with the default production address. An address that was set deliberately and is not a test address should still be kept.

Right now `applyServerUrl` sets a hard-coded test address for build 0 or 1. For any other build it sets the production default only when `ApiUrls.getBaseUrl(context)` is empty. So a device that was switched to mode 0 or 1 and then to release keeps the stored test address. I don't want to overwrite the stored address on every release call, because that would throw away a custom address someone configured on purpose. Instead I'll compare the stored value against the two test addresses. To keep that comparison from drifting away from what the test branches write, I'll move both test addresses into private constants and use them in both places. Comparing exact strings means a test address with a different spelling or a trailing-slash variant won't match. I accept that.

The test should pin down two cases. Release mode on a fresh state gives the default. Going to release after `BUILD_MODE_1` also gives the default, and not the test address. The existing check that unknown modes are refused should stay as it is.